Opening a collection that has no products, such as an unknown collection id, leaves the product screen blank: the list is empty but the "nothing here" view never appears. Users should see the empty view instead of a silent blank page.

In CategoryLevel2Fragment, the code that runs when a load finishes clears mLoading and, while the fragment still has a view, stops the mLayoutRefresh spinner. Nothing there touches mEmptyView, so after a load that brings back no rows the empty view stays hidden and the screen just shows an empty list. I'll set mEmptyView's visibility in that same place, inside the existing getView() != null guard: VISIBLE when mAdapter.getItemCount() is 0, GONE otherwise. This is the one spot every finished load passes through, so it also covers a pull-to-refresh. Because the check reads the adapter's total count, a later page that adds nothing leaves the view hidden while earlier rows are still there.

For the test, I'll add one to CollectionProductsActivityTest. It builds CollectionProductsActivity with COLLECTION_ID 999 and an empty TITLE, then uses Ui.idleUntil with a 5000 ms limit until fragment_market_category_lv2_empty_view is shown. The test backend probably has no products for that id.